On the home feed, the best-product rows arrive after the rest of the list has already been handed to the fragment. When they do arrive, the screen is not told, so the title row and product rows can stay hidden until something else redraws the list. Also, if a refresh has already put a newer list on screen, a late best-product reply from the earlier load still adds its rows to the old list. The wanted result: best-product rows show up as soon as they arrive, and a reply for a list that is no longer shown changes nothing.

Today HomeListRetrofitController builds homeList in loadList and hands it to mCallback. Before that, it enqueues callBestProductList(homeList). The comment there says the best-product rows are appended to that same list later: a title row with code 11 and one row per product pair with code 12. In onResponse the only check is response.code() == 200. Nothing tells HomeListFragment.recyclerAdapter that the list grew, so the adapter that was built from the callback's list is not notified. The reply also has no idea whether that list is still the one the fragment shows. If a refresh has replaced HomeListFragment.mBannerRetrofitDataSets in the meantime, the old load's rows still go into the abandoned list. Any other bookkeeping that code path touches is probably updated too, and nothing on screen reflects it.

The smallest fix is in the response handler. It should only append when homeList is the same object as HomeListFragment.mBannerRetrofitDataSets, and call notifyDataSetChanged on the fragment's recyclerAdapter once the rows are in. I am comparing by reference on purpose: a refresh produces a new list object, and equal contents say nothing about which load is current. I could route the rows back through mCallback instead, but the callback has already fired for this load, and listeners are documented to keep the reference and watch it grow. A second callback would change that contract. A coarse notifyDataSetChanged is fine here, because the rows go at the end and the list is small. The notify sits inside the existing try, so a missing adapter is swallowed by the empty catch after the rows are already added. That is the same silent behaviour the block has now. I also need to update the comment above callBestProductList so it says the adapter is notified and only the shown list grows.

For the test, the controller can drive a plain FragmentActivity against the local servers from AppRun. I need a banner query listing the ids the controller expects, and an empty mHomeMenuList. First I run a load whose callback records the list and its size, then swaps mBannerRetrofitDataSets for a fresh list. That simulates a refresh beating the best-product reply. Then I run a second load whose callback installs its list as mBannerRetrofitDataSets and builds a HomeListRecyclerAdapter with an observer that counts onChanged.

The test should show three things. The adapter gets a change notification. The shown list and mHomeMenuList end up the same size. The replaced list keeps exactly the size it had when its callback ran.